The terms screen treats any failed resource as if the whole page failed. A missing image, script or stylesheet hides a page that has actually loaded and shows the error view with a toast. Only a failure of the page itself should show the error view, so users can still read the terms when a minor asset fails.

In TermsActivity, the WebViewClient's onReceivedError sets loadFailed, hides webView, shows errorView and calls DialogHelper.showToast for every error it receives. WebView reports errors for subresources as well as for the main document, so one broken asset blanks out an otherwise readable page. The request already says which kind of load it was, so I'll wrap that handling in a check on request.isForMainFrame() and keep the super call outside the check so it always runs. A URL match against the loaded page would be fragile with redirects. Subframe errors then leave loadFailed alone, and the existing rule still holds that a later clean load clears the error state.

The existing test builds a WebResourceRequest proxy that returns false for every boolean method and passes a null error. With the check in place, that test would no longer reach the error path. So the proxy has to answer true for isForMainFrame, and getUrl should return the last loaded URL. I'll also pass a realistic WebResourceError with ERROR_HOST_LOOKUP. The test should confirm that the refresh control is shown. A companion case with isForMainFrame false would be worth adding to show the page stays visible.